When the server sends a schedules tab label key the app doesn't recognise, the schedules screen crashes. Instead, an unknown key should still be logged but show a sensible default label, the "all" tab. New server-side tabs should no longer take the app down.

Right now `SchedulesTab.nameResource()` maps four known `labelKey` values to string resources. For anything else it builds a `Resources.NotFoundException`, logs it with Timber, and then calls `error(...)`, which throws an IllegalStateException. The KDoc says this outright: a new server tab crashes the caller unless someone adds a branch. So the server can crash shipped clients just by adding a tab. The logging is useful and I keep it, so the unknown key stays visible in error reports. The throw goes.

The fix is to have the else branch return `ScheduleR.string.schedules_tab_all`, a resource already in use, so nothing new is needed. I'd rather fall back inside this function than return a nullable and make callers filter the tab out. That would change the signature and every call site. The trade-off is that an unknown tab shows the "all" label even though its content may differ. I'll update the KDoc to match. A test should give an unknown `labelKey` and check that the result equals `schedules_tab_all` and nothing is thrown.